The binding classes for our layouts find their child views through a project-local helper, ViewLookup.findChildViewById. At least one other binding calls an unclearly named a_2.a for the same job. That leaves two or more private paths for a very common task, and it differs from the way standard view-binding code is written. I want every binding to use the AndroidX view-binding library's lookup, so the classes read the same and look like ordinary generated bindings. The point is to stop depending on in-house helpers. Which view each field binds to, and the behaviour when a view is missing, must not change.

In this binding, the bind method goes through a labelled block called missingId. For each child it sets id and calls ViewLookup.findChildViewById(rootView, id). It then casts the result to the field's type: ImageButton, LinearLayout, NiceSpinner, TextView, FoldingCell, SwitchCompat or RelativeLayout. If the result is null, it breaks out of the block, leaving id holding the first missing view. So each lookup relies on a helper that lives in the project's views package. Sibling bindings do the same, and one of them uses a_2.a from L2, whose name tells a reader nothing.

What I need is one standard lookup. androidx.viewbinding.ViewBindings.findChildViewById takes a View and an id and returns the view or null. That matches how these call sites already use the local helper: pass rootView and id, cast the result, then check for null. I could keep ViewLookup and make it forward to the library, but that would keep the extra layer alive. I could also inline rootView.findViewById. That would drift away from the shape of standard bindings and may not act the same for every root type. Calling ViewBindings directly is the smallest step that also matches the rest of the ecosystem.

Each call keeps its id and its cast, and so each field stays tied to the same view. That matters most in the card binding that holds two NiceSpinner fields, where its own comment warns that swapping the two ids would bind each field to the other spinner with no error. I also keep the null check and the break missingId logic unchanged, so a missing view still leaves id set to the first id that failed. In the card action binding, divider is still held as a plain View with no cast, so any view type is accepted under that id, as its comment says. I don't yet know whether ViewLookup's search matches the library's for every root. That needs a look before I assume the two are the same.

Beyond this file, the same import swap and call change go into the folding card, toolbar dialog, lottie item and card action bindings, plus others. In this file it is just the import line and the twelve calls. The build has to depend on androidx.viewbinding, and that needs checking. Once nothing else refers to them, ViewLookup and a_2 can probably be removed, but only after a search of the whole project.

A test should inflate or build each layout, call bind, and check that every field is non-null and is the view with the expected id. In particular it should check that the two NiceSpinner fields in the card binding are not swapped. A second case should drop one child and confirm that bind still reports that child's id as the first missing one.